The upcoming ride screen has two problems. A ride with no images fails partway through filling the screen, so riders, restrictions and the modify label never show. Separately, the 20-second fallback that returns the user to the home screen can still fire after a pull-to-refresh has replaced the earlier wait, or after the screen has been left. The ride details should always show, and a stale fallback should never yank the user home.

Right now the view setup appends the assets URL and then calls getRideImages().get(0).getSrcPath() with no check. An empty list throws IndexOutOfBoundsException. refreshViews catches it, but only after skipping riders, restrictions and the modify label. I'll guard the image load with an isEmpty check, so an empty list just leaves rideImageView unloaded and rideDetailsLayout.bindRideModel still runs. I'm not adding a placeholder image here. I'm also not moving the try/catch, since that would only hide other failures. A null list would still throw, and it's probably worth checking whether the model can ever return null.

On the timer side, onRefresh builds a new Handler and schedules timeoutRunnable, but it never cancels the one already pending. So repeated refreshes stack fallbacks that each send the user home. Before I replace the handler, I'll call removeCallbacks on the existing one if timeoutRunnable is set. I'll do the same in the teardown that already calls unregisterReceivers, because that path covers back navigation, finishing after a modify, and the success screen. The pattern assumes handler is non-null whenever timeoutRunnable is, which looks true because both are set together.

Tests should cover two things. An empty image list should still bind riders and restrictions. A refresh followed by leaving the screen should not fire a delayed navigation home.